The view binding classes look up child views through R.ViewId.*, which is not how the project's resource IDs are addressed. These bind methods need to use the standard resource ID class so that the bindings compile and their lookups resolve the layout IDs.

Each bind method assigns an ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block when the result is null. That way id still names the missing view for the report. The problem is the ID source. The bindings reference R.ViewId.pageStateSwitcher, R.ViewId.rv_list, R.ViewId.titleBar and so on. Layout IDs normally live in the nested R.id class, so these references are probably unresolved. Why ViewId shows up is unclear. The fix is to swap the qualifier for R.id in every lookup. The field order, the null checks and the plain View handling of the titleBar include stay exactly as they are.

The same pattern appears in many sibling bindings: show video, mall notice, prod feedback sale, biz prod SKU, biz order send, and more. All of them need the same substitution, or the build stays broken. A rename inside generated-looking code is better than adding a ViewId alias, which would only hide the mismatch. A test should check that binding an inflated layout succeeds, and that when a required view is missing, the error names it.